The model classes that the leaderboard screen reads (the logged-in user, races, and leaderboard entries) are being rewritten in Kotlin, and their accessors change shape. Several derived values, such as read-only-admin status, a race's results state and its time until post, become function calls instead of property reads. The "following" flag on a leaderboard entry is renamed. The leaderboard fragment still uses the old accessor forms, so it no longer builds. It should compile against the revised models and behave exactly as before: the same follow markers, race result texts, race header and countdown.

Right now the leaderboard fragment reads model state with property syntax. It sets `it.following` on each leaderboard entry from the followUsers match, checks `user?.isReadOnlyAdmin` before setting up the header, switches on `it.resultsState` to build each "Race N: " line, and passes `it.timeUntilPost` both to a debug log and to `ActivityUtils.postTimeCountDownTimer`. The reworked models expose `isReadOnlyAdmin()`, `getResultsState()` and `getTimeUntilPost()` as functions, and the entry flag becomes `isFollowing`. So these reads stop resolving, and each call site has to change to match.

I'm keeping these values as function calls rather than turning them back into properties in the models. They are computed: the time until post depends on the current clock, and the results state and admin status are derived. The `Stable.kt` code already calls `getState()` and needs `user.isReadOnlyAdmin()` as well, so the fragment should follow the same style. The null handling stays as it is. `user?.isReadOnlyAdmin() == true` still treats a missing user as not an admin, and both branches call `setupLeaderboardHeader` anyway. The follow flag is still computed as `following?.isNotEmpty() ?: false`. Time until post is read twice, once for the log and once for the timer, just as it is today. Because it is computed, the two reads can differ slightly. That is harmless because the log only prints it.

This is not a one-file fix. The time-until-post accessor is also used in RacecardDialogFragment, StablesListAdapter and EditStablesDialogFragment, and LeadboardListFragment reads `isVisibilityON` in the same way, and each needs the same treatment. Other call sites probably need it too, such as `getRunnerCount()`, `getState()`, `getProgramNumberAsInt()`, listener properties and `isEditingStable`. The build is the first check. Beyond that, a test should confirm that entries whose user appears in followUsers come out with `isFollowing` true and all others false. It should also confirm that each results state produces the correct string, and that the countdown receives the race's time until post.